Downloads started through the transfer repository send the wrong values to the download API. The region ends up where a remote directory is expected. A display name is used as the group identifier, and an optional task id fills a slot that should hold the object version. When a download fails, the single retry on the default domain looks up the bucket configuration using the object key rather than the bucket name, so the retry probably never finds the right config. Downloads should reach the API with the correct region, bucket, key, ETag, version and start time, and the retry should use the bucket's own configuration.

Right now DownloadTask takes bucket, key, remoteDir, localPath, inBackground, groupId and rangeStart, in that order. It passes them to apiService.downloadObject as bucket, key, remoteDir, localPath, groupId, taskId, rangeStart. TransferRepository builds it with bucket, key, region, localPath, background, displayName, startTime. Every argument is a String, a boolean or a long in a matching position, so the compiler accepts this. The result is that region lands in remoteDir, displayName in groupId, and startTime in rangeStart. The record lookup at the top of run() uses findRecordList(groupId), so it searches by a display name. In the failure path, bucketConfigs().findByBucket(key) passes the object key, which is plainly the wrong argument.

The root cause is that the names in this class no longer match what the repository or the API deal with. The quickest fix would be to swap arguments at the repository call site. That would leave remoteDir, groupId and rangeStart describing things nobody supplies, and the next caller would get it wrong again. I would rather make the class speak the same vocabulary as the call chain. The fields become region, bucket, key, localPath, etag, versionId and startTime, and the parameters follow the same region-first order as TransferRepository.download. The call to downloadObject then reads region, bucket, key, localPath, etag, versionId, startTime. I still need to confirm that downloadObject's declared parameters are in exactly that order, and update it if they are not. setTaskId becomes setVersionId, and its doc comment keeps the rule that it must be called before run().

Some cases need care. When versionId is null, the repository skips the setter, so the field stays null and is passed through as-is. I should check that downloadObject treats null as "latest version". findRecordList is now keyed by etag. I need to look at how the DAO and the API store records, to be sure the ETag is really what groups them. If it isn't, the check for an existing unfinished file quietly stops matching. The retry logic around isPreferred and resubmit() does not change. It only gets the right bucket to look up.

Both TransferRepository.download overloads change their signatures, from displayName and taskId to etag and versionId, with region moved to the front. Every caller has to be revisited by hand, because the compiler will not flag reordered Strings. Any caller that now passes a display name has to pass the object's ETag instead.

A test should use a mocked ApiService, build a task through the repository with distinct values, and assert that downloadObject receives each value in its intended position, including a null versionId. A second test should force the snapshot to the failed state and check that findByBucket is called with the bucket name.